Three problems turn up on the 80 mm receipt. With a larger line spacing setting, long orders run past the bottom of the image and the last lines are cut off. An order with no saved time, or a time that cannot be read, makes printing fail. When items in one order have different tax rates or different tax-split settings, the receipt prints a tax split based only on the last item, which is wrong. Receipts must print in full, always print, and show correct tax figures.

The canvas height is computed as size*50+2000, with a fixed 50 px per item. Line spacing is read from SharedPref with a default of 30. An item can take about three lines: a wrapped name plus a discount line. So 50 px is too little once three spacings go past it, which is already true at the default. I am keeping the 50 px floor and using the larger of that and 3*line_spacing, so short spacings behave as they do now. For this to work, the line_spacing read has to happen before final_size is computed. I still need to confirm that the bitmap height really comes from final_size.

For the time, inputFormat.parse is given tmpos_order1.getMy_order_time(). A null value probably throws NullPointerException, which the ParseException catch does not handle. Even when parsing does fail and is caught, Timedate can stay null, and outputformat.format then crashes. I will catch both exceptions and print an empty time when Timedate is null. The date part still prints.

For tax, the loop overwrites is_dividable and tax_per on each item, so after the loop they hold the last item's values. The summary after the separator probably reads is_dividable to decide whether to split the tax. Inside the loop I compare each item with the previous item's values and set a mixed flag when they differ. The check is guarded by the counter i so that the first item is not compared with the starting zeros. I need to check how i starts and increments to be sure the i>1 guard skips exactly that first comparison. After the separator, a mixed order forces is_dividable to 0, so the total tax prints as one line. I am not trying to work out a split across several rates.

Tests should cover four cases. A long order with a high line spacing should print its final lines. An order with a null time should print a blank time. A mixed-rate order should show a single tax line. An order where all items share one rate should still print its split as before.